MainActivity still carries leftovers that make it harder to read. The camera button's onGranted callback makes a `Uri.fromFile(getPhotoFile())` call whose result is thrown away. The click listener's parameter has an unclear name. Result codes are compared against a bare `-1` rather than the named result constant. The launcher field that opens the editor has the same name as the `registerForActivityResult` method that creates it. The wanted outcome is cleanup only: the camera, crop and editor flows must behave exactly as they do now, with code that says what it means.

Right now the camera click handler, once permission is granted, hides `clbj` and then calls `Uri.fromFile(getPhotoFile())`. It ignores the returned Uri and goes straight on to build `uri` from `photoFile`, using `Uri.fromFile` below API 24 and presumably a provider path otherwise. The stray call looks like nothing more than a discarded expression, but `getPhotoFile()` might have a side effect such as creating or assigning `photoFile`, and the following code relies on that field. I need to check `getPhotoFile()` before I delete the line. If it does initialise the file, I keep the call and only drop the unused `Uri.fromFile` wrapper. If it is a plain getter, the whole line goes.

The `-1` comparisons in `onActivityResult` and in the editor launcher's callback are `Activity.RESULT_OK`. Using the constant from within the activity changes nothing at runtime. The comment saying -1 is RESULT_OK then becomes redundant, but it is harmless. The two conditions keep their meaning: a cancelled capture still does not call `startCrop(saveDirPath)`, and only a finished UCrop result opens EditActivity with `cropDirPath`. The launcher field is named `registerForActivityResult`, which shadows the method in a confusing way. Renaming it to `editorLauncher` means every place that calls `launch` on it has to follow, so I'll search the class for uses. Renaming the listener parameter `itd` to `it` affects only the body of the anonymous listener's `onClick` method.

Some of the same tidying fits the fragments. In BaseFragment a bare `getContext()` call does nothing, and SizeFragment has needless `(Object)` casts in `arrayListOf`. Since this is all behaviour-preserving, a test should pin down the flow. A RESULT_OK capture starts cropping. A cancelled capture does not. An OK crop result launches EditActivity with the `path` extra. The editor launcher callback still logs and forwards the returned path, passing null when the result has no data.